The JSON model classes for the user center (the mine center payload, the user info screen, the customer list, the shared user info and the order counts) mark their server keys with an annotation called `b_2`, imported from `e.a.b.d`. That name is unclear, and it is not evident that the JSON parser treats it as a key mapping. Snake_case keys such as "is_access", "user_info" or "is_bind_wechat" should reliably fill the matching camelCase fields, and anyone reading the beans should be able to see plainly which key feeds which field.

Today every mapped field in MineCenterUserInfoBean carries `@b_2(name = "...")`. That covers the top-level fields and the nested OrderInfoBean, WalletInfoBean, UserInfoBean and TargetInfoBean. The `name` strings are the server's snake_case keys. Several differ from the field name in more than case: "is_access" feeds accessInfoBean, and "is_bind_wechat" feeds isBindWeChat. A few fields have no annotation at all, such as credit, username, nickname, phone, sex and level, so they depend on the key matching the field name. It is unclear what `b_2` is or whether the fastjson parser recognises it. If the parser ignores it, every renamed field probably stays null or zero after parsing.

The fix is to use the parser's own field-name annotation, fastjson's JSONField, with exactly the same `name` values. That keeps each key-to-field pairing where it already sits, on the field, and makes the intent readable. There are other options. I could rename the fields to snake_case, but that would break every getter and caller. I could write a custom deserializer, or keep `b_2` and document it. Both add indirection for no gain, because the mapping already exists and only the annotation type is in doubt.

The swap has to be mechanical. Every `name` string stays exactly as it is, and no field type changes. The odd mix of types stays as it is: accumulatedAmount is a String while atonceAmount is an int, and qpvProgressBarValue is an int while pvProgressBarValue is a float. The Parcelable behaviour of the outer bean does not move either. writeToParcel still carries only walletInfo and userInfo, so the other fields are still lost when the bean crosses a Parcel. Unannotated fields stay unannotated, and their matching by field name is unaffected.

The same annotation appears in other beans, and they need the same treatment. These are the userinfo UserInfoBean, the common UserInfo, CustomerListBean with its ListBean, and MineCenterOrderInfoBean. More files probably use it too, so I should search the whole project for the `e.a.b.d.b_2` import and replace every use. Otherwise some beans map keys and others silently do not. I also need to confirm that fastjson is on the compile classpath of every module that holds these beans, especially the common module. The classes implement INoProguard, so the keep rules probably already preserve their fields. Whether the shrinker keeps the JSONField annotation itself at runtime still needs a look.

Some cases deserve attention. Nested objects must map through their own annotations: "user_info" fills userInfo, and then "user_id" fills the long userId inside it. The same key can map to different types in different beans, as with "user_id", which feeds a String userId in CustomerListBean.ListBean but a long userId in the user info beans. That behaviour depends on fastjson's coercion, not on this change, but a test should still show it does not get worse. TargetInfoBean is not Parcelable, and nothing here changes that.

A test should parse a sample payload with snake_case keys into MineCenterUserInfoBean. It should assert that accessInfoBean, walletInfo.payPoints, userInfo.isBindWeChat, orderInfo.waitingDelivered, targetInfo.targetAmount, the float and double values, and totalEarn are all filled. It should also check that unannotated fields like credit and nickname still fill. A round trip through JSON serialization should emit the snake_case keys. Similar small parse tests for CustomerListBean and the user info beans would catch any bean the search missed.